SplashActivity refers to its layout, the privacy dialog layout and the dialog background color by bare integer literals, not by resource names. Anyone reading the code can't tell which resource is meant. If resource IDs shift when resources are added or removed, these lookups can quietly point at the wrong thing or fail. The splash screen should refer to its resources by name.

Right now getLayoutId returns the raw number 2131492945. showPrivacyDialog inflates 2131493092 and builds its ColorDrawable from getResources().getColor(2131100038). The rest of the same method already uses R.id.message, R.id.agreement and R.id.exit, so the R class is available here. These three literals are the odd ones out. They are IDs frozen at a single build, and aapt is free to renumber resources, so a later build could map them to a different layout or color. I'll switch them to R.layout.activity_splash, R.layout.dialog_splash_privacy and R.color.privacy_dialog_background. I need to confirm those resource files actually exist under those names. A missing name fails at compile time, which is the point. Keeping the literals with comments wouldn't fix the drift.

The same cleanup is going on in other classes, such as the attendance records fragment and MessageViewUtils. Each one needs the project's R import where it's missing. Behavior shouldn't change: the getColor call and the dialog's width math stay as they are. A smoke test should open the splash screen and the privacy dialog and check the expected views (message, agreement, exit) are found and the background color is applied.